TypedDelegate, our all-purpose callback delegate, implements a pile of library-internal interfaces that nothing in the app ever wires it to. These include emoji2 font loading, ExoPlayer audio-sink errors and DASH time-offset loading, Glide cache-key writing and bitmap transcoding, a material font callback and a Guava list copy. Its app-facing callbacks also use names that are unclear, plus a misspelled scroll getter. This makes the class hard to read and ties it to library internals. It should implement only the app callbacks it actually serves, under readable names, with the same behaviour.

TypedDelegate is one class that fronts many callbacks. An int type chooses what target holds, and most overrides cast target to whatever they expect. Alongside the app's own listeners it claims TypefaceCallback, ResourceConverter, LoadCallback, OverlayHost, ContentInfoSource, PickerChangeListener, CacheKeyWriter, a1_2 and i_2. Those bodies do library work. One spins up a one-thread ThreadPoolExecutor for EmojiCompat. Others post audio-sink errors to a renderer's handler, feed a MessageDigest from a shared 4-byte buffer, swap a typeface on a holder, and compute a DASH time offset as result minus elapsedMs. Another wraps a Resource in BitmapTransforms. The M0_2 constructor for type 11 copies a Guava collection. As far as I can tell nothing in the app constructs the delegate for any of those roles, so I'll drop them. The libraries do that work themselves.

With those gone, the remaining overrides have to match the app interfaces. ScrollAdapter's methods currently have unclear single-letter names: x, A, G, w, m, B, C and j. They become getHorizontalScrollExtent, scrollBy2, getHorizontalScrollRange2, getHorizontalScrollOffset2, getVerticalScrollExtent2, getVerticalScrollRange2, postScroll and getVerticalScrollOffset2. HotConverListener is replaced by HotConversionListener, whose callbacks are onCateFollow and onCateOpen. SignRuleListener's callback becomes onSignRuleSelected with a non-null SignRuleBean, and it writes the fragment's signRule. The interface files change in step. formatZeroPadded, getClip2, getSource, getFlags and getContentInfo stay as plain methods, since their interfaces are no longer implemented. The callers of the old names still need a look.

The other edits are renames on the types the delegate touches. VToolbarFrameLayoutMergVCheckBox is generic and exposes checkTypeListener, checkBox and viewGroupUIMode instead of h, c and a_3. VScrollNumberPicker uses mDataList, getCurrentItemPosition(), scrollHelper.isFinished() and scrollByItems. VYearScrollSelector's static entry point is onValueChanged. The thread fragment's view model field is threadViewModel, and likeHotThread becomes likeThread on both view models. Type 2's target becomes ModelCache<Any, Any>(500L). The posted scroll runnable is DispatchTask. VCustomScrollView gains readable offset, extent and range getters, and I fix the misspelled getHorizontalScrollOExtent call.

I'm choosing this over keeping the library interfaces with better names. Keeping them would leave a class that pretends to be a Glide, ExoPlayer and emoji2 collaborator with no path that ever reaches those bodies. A class-level comment will say which roles the delegate deliberately does not cover.

A few edge cases matter. The 500L argument for type 2 carries over unchanged. Type 4 still allocates a 4-byte ByteBuffer, though its comment now refers to write, which no longer exists. I'll check whether anything else still uses that buffer. formatZeroPadded currently casts target to ValueFormatter and never uses the result. Dropping that cast means a non-ValueFormatter target no longer throws, and the output of ViewInflater.pad is unchanged, including the "0" prefix for negatives. The check-box forwarding keeps all three conditions: a callback set, a check box present, and mode 1. The AM/PM toggle still runs only with exactly two items and an idle scroller. It steps one item, forward from AM and back from PM. The like toggle still sends the opposite of data.isLiked, and only after ensureLoggedIn passes.

Tests should pin these points down. formatZeroPadded returns the padded form for 5, 10 and -3. postScroll posts only for a VCustomScrollView target, and scrollBy2 scrolls any ViewGroup. Each scroll getter returns 0 for a plain ViewGroup and the computed value for a VCustomScrollView. onCheckBoxStyleChanged drops the event when any of its conditions fails. onSignRuleSelected stores the rule on the fragment. onCateOpen puts "hot_Conver_id" into the bundle with the exact casing.